Action names come out wrong across the app. `Constants.findActionName` should return the display name of the action type it is given. Instead, for many types it returns an app name, or an automation's name, taken from whichever special entry in `ActionEnum` is met first. Lists of actions therefore show misleading labels. Each type should get its own name. Only the app-related and automation types should use their special lookups.

In the loop over `ActionEnum.values()`, the four special checks look only at the enum entry's own type. They test it against `ACTION_TYPE_OPEN_APP_NEW`, `ACTION_TYPE_CLOSE_APP`, `ACTION_TYPE_MANAGER_APP` and `ACTION_TYPE_DO_INSIGN_AUTO`, and never at the `type` argument. As soon as iteration reaches one of those entries, the method returns that entry's app lookup or automation lookup for any requested type. The plain `type.equals(action.getType())` return is reached only for types whose entry comes earlier in the enum than every special one. Probably most types fall after it, so they all get the wrong label.

The smallest fix is to make each special branch also require that `type` is that constant and matches the current entry. The special lookups then apply only to their own type, and the loop otherwise falls through to the plain name match. I keep the existing order and lookups, including the null handling for `searchByID` in the automation branch. With `type` now the receiver in the first branch, a null `type` throws at the first comparison rather than at the last, so the comment there has to say so. A test should check three things. A type whose entry sits after an open-app entry gets `action.getName()`. The open-app type still goes through `ApplicationInfoUtil.findApp`. `ACTION_TYPE_DO_INSIGN_AUTO` still returns "" when no automation matches.